The tests that check which device models the home pager shows can only read page names from inside the home tab tests. A new set of tests for the downloaded model list needs that same reading, so it should be available to all app tests.

Today `HomeTabTest` has a protected helper that walks the `viewpager_device` adapter. It instantiates each page into a throwaway `FrameLayout`, casts the page to a `LinearLayout`, and reads the `TextView` at child index 1. It appends each name followed by a comma. The model list tests need the same string, for example to check that the pager shows "MC3,MD2C,MK2," once the server list is cached. I could copy the helper, or have the new class extend `HomeTabTest`. Extending would drag in every home tab `@Test` and run those tests twice. So I am moving the helper up into `AppTestBase`, next to `view()`.

That move brings in the `ViewPager`, `View`, `FrameLayout` and `LinearLayout` imports. `HomeTabTest` loses its copy and its `FrameLayout` import. It probably keeps the others for `currentDot()`, but I still need to check that.

The helper relies on the page layout putting the name in the second child. A layout change would break it with a cast error rather than a clean failure. The trailing comma belongs to the expected strings, so I am keeping the format unchanged.